The rate-us UI tests press the star and feedback buttons with programmatic clicks, which fire even when a view is hidden, zero-sized, covered or off screen. The test should press them the way a real finger would, so that it only passes when a user could actually reach and tap those buttons.

RateUsTest currently calls performClick() on img_rate_five and btn_feedback in the rate sheet. performClick() calls the listener directly, so the test never checks whether those views are on screen and able to take a touch. It already asserts that the button has a non-zero width and height and the five-star image a non-zero width, which shows the concern is reachability. Other tests in the suite are moving to real taps through launcher.Finger, some with a fixed w360dp-h640dp-xxhdpi screen. HomePageTest goes through a local touch helper.

I'll replace each performClick() in this file with touch(...). That means three calls: the first five-star tap, then the second five-star tap and the feedback tap on the reopened sheet. If the class does not already have a touch helper, it needs one that probably delegates to Finger.tap, along with whatever idling the tap requires. The assertions stay as they are: the button text reads rate_on_play_store, the message reads rate_text_excellent, and the feedback tap opens the market://details?id=<package> intent. I still need to check whether this test also needs a fixed screen qualifier so that the sheet lays out with real sizes.